The members-injection helpers in the search-branch component call injector methods whose names do not match what they hand over. MapView gets the permission checker through injectLocator and the notifier through injectPresenter. BranchDetailFragment's string provider goes in via injectRepository. BillWebViewClient's request executor, bill interactor and role interactor arrive through injectBillRepository, injectBillApi and injectExecutor. Anyone reading or debugging the wiring is misled about which field receives which dependency. Each injection call should be named after the dependency it actually sets, consistently with the other components that inject the same classes. Wiring behaviour must not change.

Today most calls in SearchBranchComponentImpl's inject helpers take a value from parentComponent, null-check it with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable component method" message, and pass it to a static injector method. The values are right but the method names are wrong. injectMapViewMembers sends getPermissionChecker() to injectLocator and getNotifier() to injectPresenter. injectBranchDetailFragment sends getStringProvider() to injectRepository. injectBillWebViewClient sends getRequestExecutor() to injectBillRepository, branchFilterProvider.get() to injectPaymentMapper, getBillInteractor() to injectBillApi and getRoleInteractor() to injectExecutor. Only injectImageLoader, injectEnvironment and injectDeepLinkParser already say what they set.

The cause is that the injector method names have drifted from the fields they assign, so the names describe something else. I want every call named after its dependency. MapViewInjector gets injectPermissions and injectMessageDisplayer. BranchListViewHolderMembersInjector gets injectRes for the string provider. BillWebViewClientMembersInjector gets injectRequestExecutor, injectBillActions, injectBillInteractor and injectRoleInteractor. The other option the code suggests is renaming the parent accessors, such as getNotifier or getPermissionChecker, to match the old setter names. That is wrong, because those accessors already describe their types correctly and are probably used widely elsewhere. The misleading part is the setter side, so that is the side I fix.

Nothing about the values, their sources or the call order changes. Every argument expression stays as it is, including branchFilterProvider.get() feeding the bill-actions slot. The provider's own name is unclear next to that slot, but I leave it alone here because renaming it would reach into its factory wiring. The null checks and their messages also stay identical, so a null accessor still fails the same way. injectDeepLinkParser still receives a fresh DeepLinkParser on each call, so nothing about memoization moves either.

The same injectors are used from other components: TicketonComponentImpl, BranchFormComponentImpl, DaggerDeepLinkComponent, and probably more. All of their call sites have to move to the new names together, or the build breaks. The static methods on MapViewInjector, BillWebViewClientMembersInjector and BranchListViewHolderMembersInjector must be renamed at their definitions as well, and so must the fields they assign. That still needs a look, so that for example injectRes really sets a string-resource field and not something else. The other renames in BranchFormComponentImpl's binder and dialog injectors belong to the same effort.

A test should check that after injectBranchDetailFragment, injectMapViewMembers and injectBillWebViewClient each target field holds exactly the instance the parent component returned. For MapView, the permissions field should be the permission checker and the message displayer the notifier. For BillWebViewClient, the request executor, bill interactor and role interactor should match the parent's, and bill actions should match the branch-filter provider's output. A parent returning null should still raise NullPointerException with the same message.